The web login activity has local names that read badly. The object pulled out of the WebView's zoom manager field is called "zoomManagerInstanceField", though it is the zoom manager itself and not a field. The dismiss listener's parameter is called "paramDialogInterface". I want clear, accurate names so the reflection code and the listener are easier to read and maintain. Behaviour should stay exactly the same.

In WebLoginActivity there are two nearly identical reflection blocks. Each looks up the "mZoomManager" field on android.webkit.WebView, makes it accessible, and reads its value from webview into a local. It then finds "mDefaultScale" on that field's type and sets the value to 1.0f on that local. The local is named zoomManagerInstanceField, but what it holds is the zoom manager object, not a Field. That is confusing when the two real Field objects, zoomManagerField and defaultScaleField, sit right beside it. I'll rename it to zoomManager in both blocks, at its declaration and at its use in the setFloat call. In the dialog's OnDismissListener, I'll rename the onDismiss parameter from paramDialogInterface to dialog. The body never uses it; it only clears mDialog and calls setFileMsg.

I'm only renaming, not merging the two duplicated blocks into a helper. Merging would change the structure and the exception handling, and that is more than this cleanup calls for. The renames are local variables and a parameter, so nothing outside each block or method depends on them. The reflected field names "mZoomManager" and "mDefaultScale" must stay as they are, because they are looked up by string. The new name zoomManager must not clash with anything else in scope there; that still needs a quick check. No test is needed beyond compiling, since runtime behaviour is unchanged. Similar spelling fixes belong in the settings activities too.